The state manager keeps its JSON serializer in a private field named `mGsonBuilder`, but that field holds a built `Gson` instance, not a builder. The name misleads anyone reading or changing the state bag load and save code. Please rename the field so it says what it holds. Behaviour must not change: loading and saving the state bag through shared preferences should work exactly as before.

Right now `StateManager` declares `private Gson mGsonBuilder = null` and lazily fills it with `new GsonBuilder().create()`. That happens in two places: the method that reads the "StateBag" string from shared preferences and deserializes it into `mStateBag`, and the method that serializes `mStateBag` back to JSON before writing it through the editor. The field's type is `Gson`, the object that `create()` returns, so "Builder" in the name is wrong. A reader could expect builder configuration calls on it, or think a new `Gson` gets built on every use.

The fix is a plain rename to `mGson`, applied to the declaration, both null checks and assignments, and the `fromJson` and `toJson` calls. I'm not restructuring anything else, such as moving the lazy creation into a shared helper or making the field final. The task is only to fix the name, and those changes could affect behaviour. The field is private, so nothing outside this class should refer to it, but I'll search the class once more for any other use I might miss. No test should change. A round trip, setting values, saving, then loading with the same `TypeToken<HashMap<String,Object>>` type, should still behave as it does now.